A club's info topics and opening hours cannot be stored and shown again from local storage in a way that matches what the backend now sends. Sections belong to topics, each with its own id, title and icon. Hours come as one entry per day, or as free text. Today's tables keep the old flat layout. The screens should load the stored sections and the per-day hours for a club without refetching.

Right now company_sections has a TEXT id and its own icon and position columns. It has nothing that ties a section to its topic. working_hours is keyed by club_uuid, type and position, and holds name, weekday and hours. Neither matches the model. A Section carries an integer id plus a topicId, topicTitle and topicIcon copied in from its topic. It has no position, and it uses the topic's icon to detect social-media topics. Hours is just one weekday and a string per club.

So I am reshaping both table definitions to follow the models' column constants. I keep them flat, with topic fields copied into each section row, rather than adding a separate topics table. That way one query by company_uuid gives back everything the topic list needs. working_hours becomes one row per club and weekday, and that pair is its key. The free-text entry is stored under the TEXT weekday.

Existing installs still hold rows in the old layout, so the database version or an upgrade path probably needs a look. A test should store hours for a club and read them back through the loader. It should also store sections and check that their topic fields survive.